FragmentSwitcher calls FragmentManager and FragmentTransaction through short, unclear single-letter methods such as a(), c(), l(), e() and j(). This makes fragment switching hard to read and check. It should use the standard readable API names with the same behaviour.

Right now getOrCreate looks up a fragment by tag. When it finds one, it clears it with fragmentManager.a().a(fragment).l(). The comment says this covers a fragment that was added before the activity was killed for memory. switchTo calls c(), opens a transaction with a(), and picks e() for a detached fragment or a(containerId, fragment, tag) otherwise. It applies d() to the current fragment and ends with j(). I can't confirm from these names what each call does, so I map them by the context they're used in. The leftover clean-up, where the state may already be saved, becomes beginTransaction().remove(...).commitAllowingStateLoss(). The flush before switching becomes executePendingTransactions(). The rest become attach, add, detach and commit.

I keep the logic exactly as it is: the detached-versus-add branch, detaching the current fragment, and updating currentKey and currentFragment. The plain commit stays a plain commit. Other files in the project probably use the same short names and need the same treatment. That still needs a look, along with whether they compile against the real support library. A test should check that switching between keys attaches, adds and detaches the right fragments under the expected tags.